The app has its publisher server addresses hardcoded all over the code: the kiosk API base, the content base, the image endpoint, the banner URL, the article cover URL, stylesheet links in article HTML, and a media file. There is no way to run it against a local or test kiosk server without editing source. I want one system property, "kiosk.server", holding an address such as a local host and port with a trailing slash. When it is set, every publisher URL should go to that server with its path and query kept. When it is unset, behaviour should be exactly as it is today.

In this constants class the server addresses are string literals. imageUrl, API_BASE_KIOSK, API_BASE_MAGAZINE_CONTENT and Magazine_BannerURL are static fields fixed when the class loads. BaseAuhenticationDomain, API_BASE_MAGAZINE and the RSS URL are built by concatenating onto API_BASE_KIOSK. getArticleCoverUrl builds its URL fresh on each call from MAIN_STOREKEY. Other classes build stylesheet links and catalog URLs inline with their own hosts. Because the hosts are spread out like this, redirecting the app means touching every literal.

I wrap each literal in one helper that reads the property and swaps only the scheme and host, leaving path and query alone. An unset property returns the URL unchanged, which keeps the default build identical. I wrap the base fields rather than every derived one. The derived fields concatenate onto API_BASE_KIOSK later in static initialisation order, so they pick up the rewritten base automatically. I need to confirm that ordering holds for each of them. Static fields read the property only once, when the class loads, so the property must be set before CoreConstant is touched. getArticleCoverUrl reads it on every call. For inline links that end in "AppAssets/...", I wrap only the host prefix with its trailing slash and append the rest. The helper strips a trailing slash from the server value, so the result never has a double slash. The banner placeholder is rewritten the same way, even though its value does not look like a real address. The other hardcoded hosts in the project still need a search to make sure none are missed.

Tests should cover four things. First, an unset property leaves every URL byte-identical. Second, a set property maps an https URL with a path and query onto the server, with the path and query unchanged. Third, a server value with and without a trailing slash produces the same result. Fourth, derived fields such as API_BASE_MAGAZINE follow the rewritten base when the property is set before class load.